On the registration screen, the failure messages for "get verification code" never reach the user. This covers a bad parameter, the daily limit of five texts per phone, an unknown error, bad data, and an exception's own message. Instead the worker thread tries to show them itself. Depending on the branch, the waiting dialog either hangs or the app misbehaves. The user should see the failure text as a toast, and the progress dialog should close, exactly as when other server replies come back normally.

The send-code and register requests run on a background thread. When the server answers with globle == 300, that thread calls Toast.makeText directly, and the text depends on reason: "参数错误" for 1, the five-per-day limit message for 2, and "未知错误" otherwise. The catch blocks also call progress.dismiss() and show a toast from the same thread. A toast and a dialog dismissal belong on the UI thread, so doing them from a worker is the bug. The 300 branches also never dismiss the progress dialog at all, which leaves the spinner up after a refusal.

The class already has a Handler, handel, built on the main thread. It is used for message 3 (code sent), 1 (registration reply) and 8 (no network). The natural fix is one more message type that carries the text in msg.obj. Its case dismisses progress and shows the toast. Every failure site then posts with obtainMessage(9, text).sendToTarget(). I prefer this to wrapping each site in runOnUiThread: it matches the existing pattern and puts dismiss-plus-toast in one place, so no branch can forget the dismissal. The Javadoc on the handler needs the new code added. One edge case is that e.getMessage() can be null, and casting null to String and passing it to the toast still needs a look.

A test should use the registration screen with a phone that has already hit its daily limit. Tapping the code button should produce the toast "发送信息失败，每天一个手机上限为5条", and the latest dialog should no longer be showing.